The Quran DAO is annotated with types whose names are unclear (`M_2`, `l0_2`, `l_2`). It also pulls its `Quran` row type from a stray `quran` package. Readers cannot tell what these annotations mean, and Room's processor probably does not treat the interface as a DAO. The DAO should use Room's standard annotations and the shared entity package, like the other DAOs, with every query keeping its current behaviour.

Today `QuranDao` is marked `@M_2`, each method carries `@l0_2` with an SQL string, and object returns and the search parameter are marked `@l_2`. From usage, these look like a DAO marker, a query annotation and a non-null marker, but the names say nothing. The Room tooling probably cannot recognise them. The database implementation class has the same problem with names like `f`, `j` and `h`. The `ExportLine`, `AyaNumPosition` and `FennetiaTerm` DAOs also need the same treatment. So I am swapping in `androidx.room.Dao` and `Query`, and `org.jetbrains.annotations.NotNull`, across all of them rather than wrapping or aliasing the odd types.

For this file I point the `Quran` import at an entity in `app.data.entity`, next to `CountryTerm`. Its column names must match the SQL: `SoraNum`, `AyaNum`, `PageNum` and `SearchText`, on table `Quran`. The queries say both `quran` and `Quran`, which SQLite treats as the same name. I keep every SQL string byte-for-byte, so the documented semantics stay as they are. `searchQuran` wraps the input in `%`, so `%` or `_` typed by the user still act as wildcards, and `getAyasInRange` keeps both bounds inclusive.

A test on an in-memory Room database should check several things:
- `getSuraAyas` returns rows ordered by `AyaNum`.
- `countPagesInSura` counts distinct pages only.
- `getAyasInRange` includes both endpoints.
- `searchQuran` matches substrings.